The settings button on the network-connecting screen still opens the settings screen from the old common library. Point it at the SDK's shared settings screen instead, so every entry into settings across the Wi-Fi screens lands on the same, maintained page.

Right now NetworkConnectingFragmentV2.openSettings reports the "设置点击" statistic and then starts vch.qqf.common_library.setting.SettingActivity. The settings screen is meant to be sdk.core.app.activity.SettingsActivity now, so this fragment has to move with the other entry points. Those are NetworkConnectingFragment, WifiWebFragment.gotoSetting and WifiWebActivity.gotoSetting. Each of them gets the same import swap and class reference. If any one is left behind, users reach two different settings pages depending on where they tap.

The fix is only the import and the class passed to the Intent. The statistic call and the plain startActivity stay as they are. I'm not adding a shared helper, because each caller builds its own Intent and the swap is trivial. I still need to check that SettingsActivity is declared in the manifest and that the module depends on the SDK. Otherwise the launch fails at runtime. A test should tap settings on this fragment and assert that the started component is SettingsActivity.